When a forum request fails, the app gets stuck. If loading the next page of posts hits a server error, the refresh footer keeps spinning. The page counter also stays advanced, so the next pull-to-load-more skips a page instead of asking for it again. Opening a post whose replies fail to load, or publishing a post when the server errors, leaves the loading dialog on screen. Failed requests should close their dialogs and end the refresh/load-more state. A retried load-more should fetch the same page again. On a failed publish, the user should stay on the publish form so nothing is lost.

Right now the post-list subscriber in ForumPostFragment only handles success. On a load-more, page is incremented before the request goes out. If the request errors, or the server returns a failure response, nothing finishes the refresh layout and nothing rolls page back. The footer stays busy, and the next autoLoadMore asks for the following page. The reply list in the post detail and the publish request in PublishPostFragment probably have the same gap: their progress dialogs are dismissed only on the success path. I'll check each subscriber's callbacks to confirm.

For the post list, I'll override onError in the SubscriberCallBack. It calls super, finishes both refresh and load-more, and decrements page only when it is above 1. That guard keeps a failed first load from driving the counter to 0. onFailure also calls super and then routes into onError, so a server-reported failure and a transport error take the same cleanup path. I'd rather do this than reset page to some stored value, because the decrement mirrors exactly the increment the load-more did. The subscription is added to mCompositeSubscription, so I'll also unsubscribe in onDestroy. That stops a late callback from touching a refresh layout that no longer exists. The post-detail reply loading and the publish submit need the same treatment: close the dialog on error and on failure. For publish, the fragment must not pop itself, so the user can resubmit. Other list fragments such as news, help and the forum region list get matching fixes, each with its own tests.

The test drives the real widgets through the standin PlatformServer, which can fail a single path with a 500. First, failing /api/postList.do once and triggering autoLoadMore should leave page at 1. A second autoLoadMore must be accepted, which proves the footer was finished, and it should then reach the "已显示所有内容" toast. Second, failing /api/replyPostList.do and opening the post should show PostDetailFragment with no "正在加载,请稍后..." dialog. Third, failing /api/publishPost.do after filling in the title and content should clear the "正在发表帖子,请稍等..." dialog while PublishPostFragment is still shown.

I'm reusing dialogWith from NMainPageTest and ReflectionHelpers to read page, so no test-only accessor has to go into the fragments.